The hint-reveal click handler still uses the old owner field names: hintView for the hint label and wordInfo.text for the word. The exercise pages now expose hintText and currentItem.answer, as the other hint listeners already use. Tapping "点击提示" has to keep working against the renamed fields.

Today the handler checks whether owner.hintView still shows "点击提示". If it does, it bumps hintCount and revealCount and takes owner.wordInfo.text. When the text contains a caret it keeps only the part after the first one, otherwise the whole text. It writes the result back into hintView and restarts owner.timer. The exercise fragments are moving to a shared shape: a hintText label and a currentItem carrying answer. ExerciseHintClickListener and HintClickListener2 are being pointed at those same names, so this listener is now referencing fields the owner probably no longer has.

I only rename the references: the label becomes hintText, and the source text becomes currentItem.answer. The counting, the caret slicing and the timer restart stay as they are. Unlike ExerciseHintClickListener, this handler has no empty-text guard, and I leave that alone. The owner class still needs a check that answer is the right field for this page type rather than something like names. A test should tap the prompt, see "b" for the answer "a^b", and see that both counters rise by one.